The subscriptions loading task in My Subscriptions reaches the signed-in member, the activity's loading and empty-state indicators, and the pull-to-refresh spinner through names that no longer match the rest of the app. One of them is an unclear single-letter call on the swipe layout. The message, tournament and login tasks are moving to a shared set of names, and this task needs to match them so the screen keeps compiling and behaving the same. Loading, the draw and player sections, and the refresh spinner should all work exactly as they do now.

Today the task reads the member through `Session.getUser()`, asking it to refresh subscriptions and then reading the draw and player lists. It adds a section header and that section's entries only when the list is non-empty, so 2 draws and 0 players give 3 entries and two empty lists give an empty list. Around the load it calls `showProgress`/`hideProgress` and, on a non-empty result, `showResults` on the activity. It drives the refresh spinner with `swipeLayout.a(true)` and `swipeLayout.a(false)`. The constructor also takes a `StatisticsLoadTask` as its second argument.

The other background tasks are moving to one vocabulary. The member comes from `Session.getProfile()`, the indicators are `showLoading`/`hideLoading`, the empty state is cleared with `hideNoResults`, and the spinner uses `setRefreshing`. The tournaments task already widens its second constructor parameter to `Object`. If this task keeps the old names it stops lining up with the activity and session it depends on. I want the same renames here and no compatibility aliases, because two names for one indicator tend to drift apart. I'll widen the second parameter to `Object` the same way, so this task no longer depends on the statistics task's type. I still need to check what the constructor does with that argument beyond the lines I rely on.

Behaviour must not move. Only a forced load asks for a refresh, headers still appear only for non-empty sections, and the spinner still goes on in `onPreExecute` and off in `onPostExecute` whatever the result. I'll keep the repeated `getProfile()` calls rather than caching the profile, to keep this a pure rename. The activity still needs a look: it must offer `showLoading`, `hideLoading` and `hideNoResults`, and `swipeLayout` must be a type with `setRefreshing`. `Session` must offer `getProfile()` with the subscription methods. Whoever builds this task should still compile with the widened parameter.

A test should pin the entry layout: draws only, players only, both, and neither, with headers placed correctly and the 2-draws/0-players case giving three entries. It should check that a refresh is requested only for a forced load, that the loading indicator and spinner are on before the work and off after it, and that the empty state is cleared when there are results.